Calling connect on a DBConnection that is already open does not refuse, even though the methods declare AlreadyConnectedException. A second connect should fail with a clear "Already connected" error naming the current URI, and leave the open connection untouched.

Both connect(String uri) and connect(String uri, String user, String password) declare AlreadyConnectedException. Right now each one saves the current settings, applies the new ones, and restores the old ones only if an SQLException occurs. Nothing in them checks whether a connection is already open. A second call on a live object therefore probably replaces the URI and credentials and opens a new connection, and the old one may be left dangling. The cause is simply that no guard runs before the settings are touched.

I'll put an isClosed() check at the very top of both overloads. It throws AlreadyConnectedException("Already connected (" + getURI() + ")") before any state is saved or changed, so the save-and-restore logic stays as it is. I still need to check that the no-argument connect inherited from the abstract base refuses in the same way. The test should connect to backend_test and assert that the no-argument connect throws. It should also assert that a three-argument connect to another database throws with that exact message. Finally it should confirm that SELECT DATABASE() still returns backend_test.